The push service does not recover from being stopped and restarted. When the system restarts the sticky service with no intent, start-up throws on the missing intent. The network connection is also never shut down when the service ends, and never brought back on restart. Pushes should resume after such a restart.

Right now onStartCommand reads the DeBug extra straight from the intent. A sticky service restarted by the system gets a null intent, so that call throws. The exception is swallowed and initServer never runs. Cleanup lives in an override of stopService, which is a Context method for stopping some other service. It is not a lifecycle callback for this service ending, so probably nothing stops GciPushNetWork when this service is destroyed. I move the cleanup into onDestroy. I guard the intent so a restart keeps the previous _isDeBug value.

The local server is a singleton and outlives the service. On restart, isAlive is still true, so the network that onDestroy stopped would never start again. I add an else branch that restarts GciPushNetWork. That only works if GciPushNetWork.start can run after a stop: its heartbeat thread must be recreated, since a Thread object can only be started once. A test should destroy the service, wait for the device to drop offline, restart it with a null intent, and check that a push arrives again.